The explorer breaks in two situations that should just show less. If no current user is loaded, for example after switching to a user the server does not know, the tree cannot open. The same happens when the user switches to a realm whose navigation has no folders yet. In both cases the tree should open normally. Without a user, folders restricted to a user's profiles should be hidden. An empty realm should give an empty tree, nothing selected and no details page.

Two paths in the explorer section assume data that is not always there. In setupDefaultSelection, the last fallback runs when the realm's last selection and the first catalog folder both leave the viewer empty. It reads getTree().getItem(0) without checking the item count, so a realm with no top-level folders fails at that point. In the filter, a NavigationFolder with a Visibility is checked by calling getCurrentUser().getUser().getId() inline. The comment even says a current user must exist. When no user is loaded, that dereference fails during filtering.

For the selection, I take the first item only when getItemCount() is nonzero. If there is no item, I fall back to StructuredSelection.EMPTY. I still call setSelection and fireSelectionChanged so listeners get told that nothing is selected. That lets the details side clear its page rather than keep a stale one. I prefer this to returning early, because an early return would skip that notification. I also update the method's comment to say an empty tree leaves nothing selected.

For the filter, I fetch the current member once. If it is null, I hide the folder. Folders without visibility still return true, so unrestricted folders like Training stay visible. Restricted ones like Tools disappear until a user is set up. Tests should cover both cases. A failed changeUser to an unknown user should leave Training findable and Tools absent after expandAll. A realm stripped of folders should give zero tree items and a null current details page.